The view holders are hard to read and maintain because the bind method and the root view field both go by the one-letter name `a`. The binding entry point and the holder's root view should have descriptive names across all holders, so the code explains itself and new holders follow a clear convention.

Right now MineTabUserInfoHolder overrides a bind method called `a(UserCardData)`, calls `super.a(data)`, and reaches its root view through a field also named `a`. It uses that field to look up the name, info and avatar views and to set a click listener that starts login when the user is logged out. Having both the method and the field named `a` makes the code confusing. Everything is routed through BaseViewHolder, and every holder uses the same pattern, including ImportantGameHolder, TitleHolder, GameDetailTitleHolder and others. So this is a rename across the whole hierarchy, not a fix in one file.

I'll rename the bind method to `setData` and refer to the root view as `itemView`, which is the name RecyclerView developers expect. The behaviour has to stay exactly the same: same view IDs, same login-dependent visibility, and the click listener still cleared when logged in. BaseViewHolder probably needs matching changes to declare `setData` and expose `itemView`. Adapters that call `a(...)` also need a look. A test should bind logged-in and logged-out data and check the text, the visibility of the info view, and whether a click listener is attached.